The test base class that starts the app under Robolectric carries its own logic for waiting: launching the activities of opened windows, draining the main looper, letting time pass, and polling until the app's threads end. Other test code probably needs the same behaviour, and duplicated copies drift apart. The waiting behaviour should live in one shared place that every test harness uses.

Right now attendre(ms) calls WDFenetre.lancerActivites, idles the main looper through ShadowLooper, and if ms is positive advances the looper by that many milliseconds, then launches activities and idles once more. attendreFinThreads loops up to 600 times. Each pass checks WDAPIThread.enCours; once no thread runs it waits 1100 ms and checks again, returning only if the app is still idle. Otherwise it sleeps 50 ms on the real clock and advances 100 ms. This is not specific to AppliTestCase, since any harness driving the app on a simulated phone needs the same steps. So I want both methods to delegate to a shared helper in a telephone package, Telephone.attendre(ms) and Telephone.finThreads(), rather than having other tests subclass AppliTestCase or copy the code.

The helper has to keep the current order and semantics exactly. That means launching activities before and after idling, skipping the timed idle when ms is zero, and treating the double check with the 1100 ms wait as the guard against a timer that starts a new thread. Whether it fails loudly once the 600 passes run out needs a look, because the present loop just falls through. The ShadowLooper import becomes unused here and goes. Existing app tests should keep passing unchanged, and that pins down that the behaviour moved without altering.